The video list screen wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout using short, unclear names: listener types d_2 and b_2, a refresh-layout type j, and methods such as j0, Q, C, s, T and u. These do not read as the library's documented API, so nobody can tell from the code what each call does, and it is fragile to build against the library. The screen should call the library by its named public API. Refreshing, paging, "loaded" and "no more data" must behave exactly as they do now.

In initRefreshLayout, VideoListActivity registers an anonymous d_2 through refreshLayout.j0. Its callback C receives a j and calls loadVideoList, then s(1000) to close the indicator. A b_2, written out in full as com.scwang.smartrefresh.layout.d.b_2, is registered through Q, and its callback s calls loadMoreVideos. In both load-more response handlers, a page with entries in getMp4list is appended with adapter.addData and closed with T(500). An empty or null list sets pageIndex to 0 and calls u(), which the comment marks as "no more data". From the surrounding comments, these map onto SmartRefreshLayout's named API. j0 and Q are setOnRefreshListener and setOnLoadMoreListener. C and s are onRefresh and onLoadMore, and j is RefreshLayout. s(int) is finishRefresh, T(int) is finishLoadMore, and u() is finishLoadMoreWithNoMoreData.

I could keep these names and explain them in comments, or hide them behind a small helper. Either way the unreadable calls would stay underneath. The library already provides OnRefreshListener, OnLoadMoreListener and RefreshLayout under its api and listener packages, so I am importing those and dropping the imports of b.j and d.d_2. This also lets the fully qualified b_2 become a plain imported OnLoadMoreListener.

The delays (1000 and 500) and the "no more data" call stay the same. So do the order of loadVideoList and finishRefresh, and the pageIndex handling. This is a change of names only, and I am not changing behaviour in the same step. The two load-more handlers share the same branch structure, so both need the same edits or the screen will close paging inconsistently. MoreKuaizhiActivity probably uses the same short names, including a(false) for setNoMoreData, and needs the same conversion. VideoPlayActivity's Jzvd calls (T, c0, d, J, E0) appear to have the same problem and should be checked alongside. I also need to confirm that the SmartRefreshLayout version on the classpath exposes these named listener packages.

A test should check four things. A pull-down calls loadVideoList and closes the refresh. A load-more calls loadMoreVideos. A page with videos is appended and ends the load with the loading state, not the no-more-data state. An empty page resets pageIndex to 0 and leaves the footer showing no more data. These pin down that the renamed calls keep the current behaviour.